The daily statement screen names its methods after things they do not do. The method that reads the chosen date from the picker is called loginWithPin. The one that returns today's "dd/MM" date is called cancelLock. The one that fills the receipt session and starts printing is called scheduleLock. Comments refer to these misleading names, and the same names turn up with unrelated meanings in other activities. Anyone reading or changing the print or date logic gets misled. The methods should be renamed for what they actually do, with no change to behaviour, printed output or the date sent in requests.

In this activity, loginWithPin(format) takes the day, month and year stored from the date picker and builds a Date from a calendar cleared to the epoch. It then formats that Date with SimpleDateFormat in Locale.US, and it returns null when no picker has been confirmed. cancelLock() formats the current date as "dd/MM" in the device locale. scheduleLock() opens a non-cancelable progress dialog, reads agentCode from shared preferences, loads ReceiptSession with the print date, time and the DailyStatement report type, and starts the printer. onResult dismisses that dialog. None of these names says anything about the work being done. Several Javadoc comments, for example "scheduleLock stores it as the report period", repeat the wrong names, and that one also calls the print date a "report period".

The fix is a pure rename. loginWithPin becomes getPickedDate, cancelLock becomes getCurrentDate, and scheduleLock becomes printStatement. At the same time I want to clean up the local names inside the picker method: demoDate becomes pickedDate, and the temporary demoDateString goes away so the method returns sdf.format directly. That gives the same value. The comments on getCurrentDate, getCurrentTime and onResult need to point at printStatement. The getCurrentDate comment should also say the value is stored as the print date, because it is passed to setPrintDate.

I also considered merging the two date formatters or moving them into a shared utility, since CashReceiptActivity and CollectionSummaryActivity each have their own "dd/MM" helper. That would change structure across files and widen the review, so I am keeping this to names only. The other activities get the same treatment in their own files. There, cancelLock, scheduleLock and loginWithPin mean different things: setting up customer lists or adapters, formatting an amount, or printing. Each rename should follow what that particular method does rather than a single global mapping.

The call sites in this file must all move together. onActivityResult calls scheduleLock after a device connects, and the print button's else branch calls it when a device is already connected. The picker's Done handler calls loginWithPin with "dd MMM yyyy", onSubmit calls it with "dd-MMM-yyyy", and printStatement passes cancelLock's result to setPrintDate. Because cancelLock and scheduleLock are public and cancelLock is static, I should search the project for any outside callers before renaming. I am not assuming there are none.

On edge cases, the null return from the picker method still happens before the picker's Done is pressed, and onSubmit still relies on it to fall back to today. Formatting still uses Locale.US for the picked date and the default locale for the current date. Behaviour should be identical, so nothing about the month-name language or the epoch-based calendar changes.

A test should confirm that getPickedDate returns null before any selection, and that a picked date formats to the expected strings in both the spaced and the dashed formats with English month abbreviations. It should also confirm that getCurrentDate matches "dd/MM" for today, and that after a connected-device result printStatement fills ReceiptSession with the DailyStatement report type and the current print date and time. Mostly, the build itself checks that no stale reference to the old names remains.